When the service falls back to the error notification, it calls startForeground with an empty notification that has no icon and no channel. On newer Android versions this is rejected or crashes the app. The error path needs to put up a valid foreground notification on every supported API level.

Right now createErrorNotification builds a bare Notification.Builder(context).build() and passes it to context.startForeground(1, ...) for SDK 16 and up. A notification without a small icon is invalid. On API 26+ a foreground notification also needs a channel, so this fallback, meant to keep the service alive when something has gone wrong, probably ends up failing too. The comment says the other two methods need API 26, which suggests they already deal with channels, but the error path never did.

My plan is to always set R.drawable.notification as the small icon. Behind an SDK_INT >= 26 check I will create a NotificationChannel with the existing CHANNEL_ID at IMPORTANCE_LOW and call setChannelId on the builder. Recreating a channel that already exists does not fail, so it is fine if the other methods created it first. I keep the deprecated single-argument Builder constructor so the code still works below 26. I still need to confirm that CHANNEL_ID and the drawable exist and that the imports are in place. A test should check that the service enters foreground without an exception on API 26+ and on older levels.